The codebase resolves colours and drawables through several look-alike ColorResolver helpers, and they live in different packages (app.compat, app.util, compat, color, util). Each call site depends on whichever copy it happened to import. The passcode screen, the trade and date-target loading placeholders, and the other screens all need to get themed resources the same way. Everything should use the standard AndroidX support-library lookup, so there is one well-known behaviour across API levels. That leaves the local helper copies with no callers, so they can be retired instead of maintained side by side.

This dispatcher's run method is a switch over task kinds, and several branches need resources. Case 2 handles the passcode check. On a match it swaps the lock icon drawable (id 2131230858) and posts a PasscodeTask after 250 ms. On a mismatch it re-enables the input, clears it, sets "Incorrect Passcode", and tints the title with colour 2131100479. Two loader branches reset placeholder styling. One works on TradeLoader's views through the ViewMoreTradesActivity, and the other on DateTargetLoader's callback through its context. Each sets card backgrounds and text colours from a fixed set of ids. All of these lookups currently go through app.compat.ColorResolver.getColor and getDrawable.

The problem is duplication rather than wrong output in this one file. The same kind of helper exists under at least five package names across the project. I can't be sure from the call sites that every copy behaves the same way, for example in how it handles themes or pre-Lollipop fallbacks. Nobody should have to check which copy a file imports to know how a colour is resolved. ContextCompat.getColor and ContextCompat.getDrawable in androidx.core.content are the canonical versions. They take the same (Context, int) arguments and return the same types, an int colour and a Drawable, so the call sites don't need restructuring.

I considered the approach the code itself suggests: keep one of the ColorResolver copies and point everything at it. That would still leave a project-local wrapper that only re-exports behaviour the support library already provides. Going straight to ContextCompat removes a layer and removes any question of which copy is authoritative. The replacement here is mechanical. I swap the import from app.compat.ColorResolver to androidx.core.content.ContextCompat and change each call's receiver. The raw numeric resource ids stay as they are. Converting them to R references would be a separate readability change, and it is not needed for this consolidation.

For edge cases, the arguments passed today are passcodeActivity.activity, the ViewMoreTradesActivity, and dateTargetLoader.context. These are all Context instances, so ContextCompat accepts them unchanged. ContextCompat.getDrawable can return null, and setImageDrawable already tolerates null, so nothing new breaks there. Colours resolve against the context's theme, which is probably what the helper did as well, but that is worth confirming before deleting it. The ColorDrawable reuse in the mismatch path doesn't touch the resolver and stays as it is.

Other files need the same swap. These include PasscodeTask's reset to R.color.purple_dark4, ValueTextUpdater's red/green value colouring, BackupActivity's strategy selection drawables, TransactionAdapter's backgrounds and text colours, CalendarDialogOpener's gain/loss colouring, and ActionRunnable's loss heading. TransactionAdapter calls util.ColorResolver by its fully qualified name, so it needs a new import rather than a swapped one. Once nothing references the helper classes, they can be deleted. I'd search for any remaining ColorResolver usage first, since more files are affected beyond the ones I've touched.

A test should check that the wrong-passcode path still sets "Incorrect Passcode" with the expected colour value and clears the input. It should also check that the correct-passcode path sets a non-null lock drawable and schedules the follow-up task. For both loader branches, a Robolectric check should assert that the card background and text colours equal ContextCompat.getColor for the same ids, so a mapping between view fields and ids can't slip during the swap.